The cookie store wrapper mishandles buffered changes. If a cookie is set and then expired before commit, the stale value stays buffered and can be written back. Also, the buffer survives a commit, so a later commit reapplies old changes and may overwrite newer stored cookies. After a commit, each buffered change should apply once, and the latest change for a name should win.

Today `add` keeps two collections per host in `cookies`. `first` holds names of expired cookies, which stand for deletions. `second` holds live cookies converted with `toHttpCookie`. When an expired cookie arrives, I only record its name in `first`. Any earlier live entry with that name stays in `second`. In `commit`, after the deletions are handled, every non-expired entry in `second` is put into the stored map by name, so a cookie that was set and then expired in the same batch probably comes back. I'll make the expired branch also remove entries in `second` with the same name. Live cookies are put into the map by name at commit time, so a set after an expiry already wins there. The `first` entry may still linger, but the later set overrides it.

Second, `commit` iterates `cookies` and never empties it, and the KDoc even says so. I'll clear the buffer after the loop completes and update the doc to match. Clearing inside the loop would mutate the map during iteration.

Tests should check these cases. Set then expire in one batch, and the stored list omits the name. Expire then set, and the set cookie is kept. Two commits in a row, and the second one leaves storage unchanged, even if storage was updated in between.